The watcher on the prompt field relies on helpers with unclear names for two things: trimming the text and failing when the generate button is missing. That makes the mode-0 logic hard to read and verify. It should use well-known library calls, and the button behaviour should stay the same.

In mode 0, the watcher trims the incoming text through e_2.c0 and enables btnGenerate only when the trimmed text is non-empty. If the button field is null, it calls i_2.i("btnGenerate") and then throws null. Neither name says what it does. Judging by the call sites, they probably amount to Kotlin's trim and the uninitialized-property exception. So I am switching to StringsKt.trim on the CharSequence and Intrinsics.throwUninitializedPropertyAccessException, and importing those in place of l6.i_2. The trailing throw null stays, though the compiler does not need a terminating statement there. The other places touched alongside this one, including AiClickListener and VariantItem, move to the same named calls, so the project reads the same way throughout.

The risk is a subtle change in meaning. Kotlin's trim strips whitespace by the Kotlin definition, which may differ from whatever e_2.c0 did for unusual characters, so I still need to check that. A test should pin down three things. Whitespace-only input leaves the button disabled. Text with surrounding spaces enables it. A missing btnGenerate raises the uninitialized-property exception naming "btnGenerate".